The session accessors in QuizSession have misleading names. The list of shuffled question numbers is called "questions", and the list of full question maps (question text, options, answer, id) is called "answers". Callers read getAnswers() to show question text and options, which confuses anyone reading the quiz, report and hint code. The names should say what each list holds.

Right now QuizSession keeps two static lists. `questions` is a raw ArrayList filled by SplashLoadTask with shuffled question numbers, and JsonRequests sends its entries. `answers` is an ArrayList of HashMaps that LevelLoadTask fills. QuizActivity, HintLongClickListener and ReportActivity read "question", "option1" to "option4", "answer" and "id" from that list. So "answers" actually holds whole questions, and "questions" holds only numbers. I want to rename rather than restructure: the numbers list becomes questionNumbers, and the map list takes the name questions. Behaviour stays the same, including that setQuestions keeps a reference to the list it is given rather than copying it.

Reusing the name setQuestions/getQuestions for a different type is the risky part. The compiler catches argument type mismatches on the setter because the element types differ. It will not catch a getter call used in a raw or loosely typed context, such as JsonRequests' `put`. So I have to update every caller by hand: SplashLoadTask, JsonRequests, LevelLoadTask, HintLongClickListener, QuizActivity, ReportActivity, and the class comments that mention getAnswers(). The three tests need the same treatment: QuizRoundTest, SplashTest and ReportActivityTest. The existing tests should pass unchanged apart from the renamed calls.